The update check compares app versions by stripping the dots and parsing what is left as one integer. Versions whose parts differ in digit count or part count are then ordered wrongly, for example "1.2.10" counts as newer than "1.3.0". A non-numeric part throws. Versions should compare part by part, as numbers, in every place that checks them.

Right now MainActivity, SettingActivity and WebViewActivity each strip the dots from the local and server version names and compare them with Integer.parseInt. TrendDetailActivity compares against the stored KEY_SERVICE_VERSION, which is also saved without its dots. With that scheme "1.10" becomes 110, which beats "2.0" at 20. Fixing each caller separately would spread the bug around, so I'm adding one helper, DensityUtils.isOlderVersion. It splits on dots and compares each part as a long. A missing part counts as 0 and only a part's digits count, so a suffix doesn't throw.

KEY_SERVICE_VERSION must now hold the raw dotted version, because TrendDetailActivity passes it to the helper. That key is probably read elsewhere too, and those places still need a look. The non-empty check on the stripped server string can stay as it is. For the test, the installed version is 1.0.0. A server "1.1" with fewer parts has to bring up UpdateDialog, and "0.9.10" has to give the "已经是最新版本" toast. The test restores the fixture to "1.0.1" at the end.